Choosing audio recording from the video selection popup still opens the old recorder screen. The other attachment popups are moving to the MP3 recorder, and this one should too, so recordings come back in the same format wherever they start.

When the audio permission request for audioReqCode is granted, the popup checks its type. For TYPE_ACTIVITY with a non-null activity it builds an Intent for AudioRecordActivity and calls startActivityForResult. For TYPE_FRAGMENT it goes through the fragment instead. I am pointing the activity branch at Mp3RecordActivity to match the same change in AssetsPopWindow and AttachmentPopWindow. The fragment branch here still names AudioRecordActivity, and I need to look at whether it should switch as well. AttachmentPopWindow switches both of its branches.

The fragment Builder sets type, fragment, inflater and context, but it leaves the activity field null. Code that reads activity without checking type probably fails for popups built from a fragment. I am setting it from fragment.getActivity(), as AssetsPopWindow now does. The Builder already calls getActivity() to get the application context, so the fragment must be attached at that point anyway. A test should check that the activity path launches the MP3 recorder with audioReqCode, and that a fragment-built popup has a non-null activity.